The per-stage domain lookup in DomainUtils does not build. Its table of server groups refers to accessors that the per-stage group bean does not have, and it reads the current stage through an environment call that the account holder does not offer. The group types it keys on are not defined anywhere either. I want the lookup to compile and to return the right URL for each group under the active stage, so the SDK's requests reach the correct servers again.

DomainUtils builds a map from each group type to a function that reads one URL field from a DomainEnvBean.DomainEnvGroupBean. It then pairs each stage with its group bean. On lookup it calls checkInitialized, reads the stage, finds that stage's map and takes the URL for the requested type. The getters it names, such as getApps2Test10 and getLogTest4, are Java-bean-style names. The Kotlin properties on the group bean are snake_case, like apps2_test10 and coll_test2, so those references do not resolve. The stage read goes through AccountManager.environment().stage(), but AccountManager is only a typealias for Toy, which offers getEnv() and a provider with getStage().

I will point the map at the properties themselves as property references rather than add getter aliases to the bean. A reference like DomainEnvGroupBean::apps2_test10 already fits the (DomainEnvGroupBean) -> String? shape, and it keeps one entry per group. For the stage I will call getEnv().getStage(), which is how the holder expects to be read. The group type enum has to exist in com.component. DomainEnvBean also drops its internal modifier, probably because its group bean now appears in a visible signature. That is worth checking.

getEnv() throws UninitializedPropertyAccessException if setup has not run. It is unclear whether checkInitialized covers that case, so I need to look at it. The stage is still read on every call, so a stage change applies to the next lookup. A test should check that each type returns its own field for every stage, that a stage switch changes the result, and what happens before setup.